The sparkle edge sprites no longer compile. The shared graphics code has been reorganised: the base `Sprite` class now lives in the sprite package, not the batch package. The random helper's methods have also been renamed. `EdgeSprite` still uses the old import and the old random method names, so the sparkle presentation cannot build.

It needs to build against the current API and behave exactly as it does now:
- about one sprite in 25 drifts off screen;
- each sprite starts just inside its chosen edge and moves outward;
- each sprite waits a random delay of up to 10 s before it reappears.

`EdgeSprite` extends `Sprite` and does all of its randomisation in `reset()`. It sets `bouncing` when `RandomUtil.nextInt(25)` equals 1, which fits the comment's "roughly one sprite in 25". It picks an `Edge` by indexing `Edge.values()` with `nextInt(0, Edge.values().length)`. Each of the four cases draws a start point from a band such as -0.6 to -0.45 for LEFT, using `nextFloat`. It also draws a velocity in units per second and divides it by 1e9 to get units per nanosecond. The delay is `nextInt(0, 10000)` milliseconds, converted to nanoseconds. `growth` and `maxScale` use no randomness.

The sprite logic is fine. The build fails because its dependencies moved. `Sprite` now lives in the sprite package, so the import from the batch package no longer resolves. The random helper now exposes `randomInt`, `randomFloat` and `randomBoolean` in place of the `next*` names. Every call site in this class refers to methods that no longer exist.

I could add deprecated `next*` aliases to `RandomUtil`, or leave a forwarding `Sprite` in the old package. That would keep this file untouched, but it would leave two names for the same thing in a small utility. The other sparkle sprites are moving to the new names anyway, so I'll update the import and rename each call in place. Every argument stays the same, including the float bands, the divisor and the 25 / 10000 bounds. That keeps the behaviour identical, assuming the renamed methods keep the old semantics.

That assumption needs checking, especially for the integer calls. `randomInt(0, Edge.values().length)` is used as an array index. If the new method made the upper bound inclusive, a draw equal to the length would throw an index-out-of-bounds error. Likewise, `randomInt(25) == 1` only gives a 1-in-25 chance if the single-argument form still spans 0 to 24. I'll read `RandomUtil` to confirm that the upper bounds stay exclusive before relying on the rename. The float calls are less sensitive, because an inclusive or exclusive top end makes no visible difference to a start position. I'll still confirm that argument order is min then max: every LEFT and BOTTOM range passes negative bounds in that order, and a swapped order would flip the direction of motion.

The same rename reaches the other sparkle sprites that extend `Sprite`, such as `SwoopingSprite`, `WanderSprite` and `SwayingLeaf`. Each of them needs its calls and imports moved too, and `SwayingLeaf`'s `rotateZ` call becomes `rotate`. I should search the whole project for remaining `nextInt`, `nextFloat` and `nextBoolean` calls on `RandomUtil`, and for imports of the old `Sprite` package. That way the build is clean everywhere, not only in this file. I'll also look at whether any `Sprite` methods this class inherits were renamed along with the move, though `EdgeSprite` calls none here beyond what it already overrides.

A test should pin down the behaviour that the rename must not change:
- Calling `reset()` many times never throws, which covers the edge index.
- Over many resets, the chosen sides cover all four edges.
- Each start coordinate falls inside the band for its side.
- The velocity sign points outward, for example negative x for LEFT and positive y for TOP.
- The delay stays between 0 and 10 s in nanoseconds.
- The bouncing rate stays near 1 in 25 over a large sample, with `maxScale` at 1.0 for bouncing sprites and 1.25 otherwise.